The promocode-activation step of the auth flow resolves its follow-up deeplink through a holder whose name says nothing about deeplinks. The other deeplink callers are moving to one dedicated place for building deeplink requests. This handler should follow them, so that every deeplink in the app is built the same way, with no change in behaviour.

Today, when a promocode is activated in AuthFlowNavigationHandler, the handler builds a Deeplink9 only if additionalDeeplinkInfo is present. It calls TypeHolder.resolveDeeplink with the parsed URI, activatePromocode.isColdLaunch(), additionalDeeplinkInfo.isInner(), false, null and 24. Otherwise it passes null on to the coroutine. The problem is the entry point, not the logic. TypeHolder is an unclear name, and SdkAppNavigator, AptekiEatsKitMainDelegate and the router internals are all switching to DeeplinkRequestFactory.resolveDeeplink. If this caller stays on the old holder, two ways of building deeplinks remain side by side.

I'm swapping only the import and the receiver and keeping every argument exactly as it is. That includes the trailing null and 24, so the cold-launch and inner flags still pass through unchanged and the WAF flag stays false. The null branch and the activity lookup that follows stay untouched. I still need to check whether anything else in the project refers to TypeHolder. A test should pin down two cases. With deeplink info present, the resulting deeplink carries the promocode's cold-launch flag and the info's inner flag. With the info absent, null reaches the coroutine.